The MQTT connect-options builder and the manager call the client library through short, unclear method names. It is hard to tell which option each call sets. The calls should use the library's documented API so that each builder setter plainly sets the option it names.

Each `ConnectOptionsBuilder` setter forwards to `options` through a one-letter method. `setCleanSession` and `setKeepAliveInterval` both call `a`, which works only because a boolean and an int pick different overloads. `setConnectionTimeout` calls `c` and `setMaxInflight` calls `d`. Nothing in the code says what these letters mean, so a reader cannot confirm that the keep-alive and timeout values end up in the right fields. The same problem shows up in `MqttManager`, which forces max inflight with `d(3)` and reads messages through `b()` and `h()`. I am switching everything to the standard Paho names: `setCleanSession`, `setConnectionTimeout`, `setKeepAliveInterval` and `setMaxInflight` on the options, plus `getPayload`, `getId`, `acknowledgeMessage`, `getMessage` and `getTopics` elsewhere.

The builder's public setters keep their signatures, and each still returns `this`, so callers do not change. Other places that use the short names still need a look, and the library dependency has to expose the named methods. A test should build options with distinct values for clean session, timeout, keep-alive and max inflight, then read each one back through the options' getters. That pins down that no two settings collide.